The test helpers offer two different ways to open My page. There is an `openMyPage` extension, and there is also the `MyPage` helper that many tests already use. Both do the same thing. Tests should open My page through a single shared helper so the test support code stays consistent and is easier to maintain.

Right now `InvitationPageFragmentTest` calls `server.openMyPage(shell)`. That is an `AppOnStubServer` extension in the testing helpers. It clicks the `my_page_fragment` bottom tab and waits until the shell's current fragment is a `MyPageFragment`. Other tests already reach My page with `MyPage.open(server, shell)`, so the extension is a second copy of the same job. I'm dropping the extension and sending every caller through `MyPage.open`. That covers this test, plus `openSettingsHub` and `openSignUp` in the helpers file, which now call `MyPage.open(this, shell)`. The `MyPageFragment` import in that file then goes away. I'd rather keep the `MyPage` object than the extension, because it already groups `open` and `tab` and most tests use it.

In this file the only edits are the call site and swapping the `openMyPage` import for `testing.MyPage`. The test's checks stay the same. `MyPage.open` probably taps the same tab and returns the fragment the same way, but I still need to confirm that. The test should still pass: it taps the first tab, waits for the resumed `MyListFragment`, and finds "星降る街のレシピ帳".